The exam walkthrough code still uses old names after a rename: `params.walkthroughType`, `params.examId`, the `callbacks` and `stepLogic` fields, `buildExitDialog`, and a `Logger` type for `AppLogger.logger`. The error path in WalkthroughCallable has to follow the new names so the code builds and still logs which walkthrough failed.

Right now the error handler in WalkthroughCallable assigns `AppLogger.logger` to a variable typed `Logger`. It then logs "Error in ExamWalkthrough " plus `this$0.params.walkthroughType`. The params field is now called `walkthrough`, and the logger is typed `AppLogger`, so this spot no longer matches the rest of the code. I am renaming in place rather than adding aliases or an adapter. That keeps the log message the same: the same prefix, followed by whatever the walkthrough type's string form is. The dialog-versus-dispatch branch after the log stays as it is.

The same rename touches other places. WalkthroughResultHandler reads `walkthrough`, `walkthroughExamId` and `listener`. WalkthroughInteractor uses `listener`, `logic` and `confirmExit`. The check that matters is compilation. A test could also feed a non-DlErrorException error and assert that the logged text still names the walkthrough type.